The networking entry point that every ViewModel uses to build GET and POST requests, tag them and cancel them by tag is called `CacheManager`. That name says it is a cache, so anyone reading a ViewModel is misled about what the calls do. Cache clearing is only a small part of what the helper offers. The helper should be renamed so the name says it issues HTTP requests. Every caller across the app should use the new name, and no request, tag or cache behaviour should change. Once done, no references to the old name should remain.

In this ViewModel every network call goes through `CacheManager`. The methods are `getPersonCount`-style boss detail, boss info, account status, the menu map, the several paged company lists, colleagues and the save-search POST. Each builds a request with `CacheManager.get<...>(url)` or `CacheManager.post<...>(url)`, tags it with the URL, adds params or a request body and executes it with a `LoadingResponseCallback`. The `callbackFlow` variants end with `awaitClose { CacheManager.cancelTag(url) }`. The one callback-style method cancels its tag in `onFinish`. None of these calls has anything to do with caching. It is plain request building and cancellation, so the class name works against the reader.

The cause is only naming. The helper is really the app's HTTP request facade. It does still offer cache operations, since other ViewModels call `remove(url)` and `clear()` on it before fetching export task status and user info. But those are a side feature of a request helper, not its identity. I'm renaming the type in the `http` package to `HttpRequests`. It keeps the same members, so each call site only changes the receiver name and the import.

I could keep `CacheManager` alive as a deprecated typealias or a thin forwarding object and migrate callers gradually. That would leave two names for one thing and invite new code to keep using the old one. The callers are all in-app ViewModels and the change is mechanical, so I'd rather rename everything at once. I also want to keep each call's existing form. Some files call `cancelTag` directly on the type and others go through `getInstance().cancelTag(...)`, as the nearby-company and home ViewModels do. Changing only the name keeps that split exactly as it is, and whether to unify it is a separate question.

Other files have to follow. The nearby-company, export-data and home ViewModels all import and call the helper, and probably more files do that I still need to check by searching for every `CacheManager` reference and the `http.CacheManager` import. The class declaration itself moves to the new name, and so might its file name if it matches the type. The `remove` and `clear` members keep their names even though they are the genuinely cache-related part. Renaming them is out of scope here.

Behaviour has to stay byte-for-byte the same. The tag values are still the URLs. The flows still stay open until the collector cancels. `cancelTag(url)` still cancels every in-flight request sharing that URL tag, which the comments in these files already describe. I'm not touching any of that. The conditional save-search POST still fires only when `personId`, `personName` and `accountId` are all non-empty.

For verification, the main check is that the project compiles with no leftover references to the old name. After that, a test around one of the flow methods, such as the boss detail call, should pin down three things. The request is issued with the URL as its tag. The expected value is emitted on success and "onError" is emitted on error. Cancelling the collector triggers a cancel for that tag. A similar check on the export path should confirm that `remove` and `clear` are still reachable and still drop cached entries before the fetch.